In the Me tab profile tests, the name and avatar rows are opened by calling performClick on layout IDs. That skips what a user actually does, which is tap the visible "姓名" or "头像" label. The tests should drive these rows through their visible text, as they already do for "编辑资料" and "保存".

Right now nameChangeIsStoredAndShown reaches into the edit screen with main.findViewById(R.id.nameLayout).performClick() on the main thread and then calls AppFlow.settle(). The avatar test does the same with R.id.imageLayout, though without the settle() call. The other clicks shown here, on "编辑资料" and "保存", go through AppFlow.click(main, "…") by label. Clicking a raw view ID ties the test to the layout's internal IDs and never checks that a visible "姓名" or "头像" entry exists or is clickable. So a renamed label or a click listener attached to the wrong view would go unnoticed.

I'll switch both steps to AppFlow.click(main, "姓名") and AppFlow.click(main, "头像"). I'm assuming AppFlow.click settles on its own, since the "编辑资料" click isn't followed by an explicit settle either, so the separate settle() call goes away. This only works if the label text matches exactly and the tap reaches the row's click handler. If the label is a child TextView, the tap may need to bubble up to a clickable parent. That probably calls for a look at how AppFlow.click finds its target, or at the row's clickable setup in the layout.